When the contact selector is opened to start a new conference ("ompConfnew"), confirming the selection does nothing: no meeting is created and the submit button is never re-enabled. The picked contacts should start the conference call, with their heads shown on the call screen.

Right now, in the submit handling, an `isOmpConf` value of "ompConfnew" goes straight to `return`. The selection is dropped, and the submit button keeps whatever state it had. I will route this case to `VoipUseUtil.createConfMeeting` with `selectedNames`. Then `CallMeetingUtil.updateHeads` gets the same names so the call screen shows their avatars. After that the button is enabled and made clickable again. The early `return` stays, so none of the later flag branches run for this case.

I guard all of this on `VoipUseUtil.getConfprotocolActivity()` being non-null, so nothing is sent when there is no conference screen. In the current `VoipUseUtil` that method always returns null, so the guarded block will not run yet. That also leaves the button unclickable, which needs a look. `createConfMeeting` takes an `ArrayList<String>`, so I cast `selectedNames`. I still need to confirm its runtime type is really an ArrayList, or the cast will fail.

A test should pin down two paths. With a null conference activity, there is no meeting call and no head update. With a non-null one, the meeting gets exactly the selected names, the heads are updated, and the button ends up enabled.